The download and upload starters in the status service talk to the HTTP client through unreadable single-letter names like `E`, `H.a_2` and `builder.a(...)`. This makes the request setup hard to read, review and maintain. They should use the client library's normal, named API, and behaviour should not change.

Right now `IgDownloadStarter.run` makes a client `E`, stores it on `service.client`, and builds a request with `H.a_2`. It sets the download URL, an "Accept-Encoding: identity" header, a plain GET and the tag "c_dig". It then enqueues the call with `IgDownloadCallback`. The calls `a` and `b` are overloaded, so you cannot tell the header, the tag and the build step apart by reading them. These classes match OkHttp's `OkHttpClient` and `Request.Builder`. I'll switch to `url`, `header`, `get`, `tag`, `build`, `newCall` and `enqueue`, and keep the order and the arguments exactly the same.

The sibling starters (video download, video upload and UIG upload) follow the same pattern, and the two upload starters also use Gson and multipart bodies. They should move together so the whole package uses one vocabulary. Other code also needs checking: anything that reads `service.client`, and probably the code that cancels calls by tag, must use the new types. A test should confirm the request still carries the URL, the identity header, GET, and the "c_dig" tag.